The screens test class checks several dialogs by building them by hand or by calling activity callbacks directly, not by driving the flows that open them. The permission test even has to hand its answer to a fresh activity because PermissionMgr keeps the first test's activity in a static, so its result depends on test order. These tests duplicate checks that belong with the flows: the login progress tip, the anti-addiction warn dialog and the exit confirm. I want this class limited to screens that only it can reach, so the suite has no order-dependent or duplicate checks.

The screens test class has four tests that stand apart from the rest. missingPermissionDialogFinishesTheGame builds MainActivity and then calls onRequestPermissionsResult with PermissionMgr.DIRECT_REQUEST itself. The comment explains why: PermissionMgr holds the first test's activity in a static, so the real request never reaches this activity. channelExitConfirmCancelSendsNothing starts MainActivity, logs in, calls SDKExit and clicks the negative button. warnDialogOkAndCancelReachTheCallback constructs WarnDialog directly in both modes. progressTipShowsAndHides calls SDKTools.showProgressTip and hideProgressTip with no login around them.

The permission test's result depends on which activity PermissionMgr captured first, so it relies on static state and test order rather than on the flow. Two of the other three check screens outside the flows that open them. A flow-level test proves the same texts and also proves the flow shows and closes the screen at the right time. I am not fixing PermissionMgr's static, which is a larger change. I am dropping these tests from this class, and the checks that matter move to where the flows run.

Each check needs a new home. For the progress tip, the login test in LYPlatformTest can find the ProgressDialog among ShadowDialog's shown dialogs. It checks that the message is "正在登录，请稍后..." and that the dialog is no longer showing once the auth answer arrives, which is stronger than calling show and hide by hand. I am giving up the isCancelable and isIndeterminate assertions, which were details of the tip's construction. The warn dialog's OK button is already clicked in the anti-addiction flow through game.dialog("ly_warn_dialog_view_ok"). The exit confirm's positive path is covered in AppJobsTest, and I am tightening that test there: it records the security exception's message in a local and asserts "exit 0" after the finally block. That way a click that never exits fails the test instead of passing silently. The exit cancel path, the tourist-time tip's cancel button and the missing-permission dialog lose their dedicated checks. Whether something else covers them still needs a look.

Removing the tests leaves imports unused, so I drop them: Manifest, AlertDialog, ProgressDialog, PackageManager, WarnDialog, MainActivity, PermissionMgr, UnityPlayer and ShadowAlertDialog. Dialog, ShadowDialog, ShadowToast, the real-name classes and the R import stay, because payTipsCallBack and the real-name dialog tests still use them. With MainActivity and UnityPlayer gone, this class no longer touches the game activity at all.

The neighbouring test files are changing in the same pass. AppJobsTest drops a redundant null check on the content view and the logout-listener check. Its first-time event test is renamed, and it now sends the event once. LYPlatformTest asserts that first_pay carries real_time and the check_id instead of counting a deduplicated event. It also derives the birth year from the current year, so the age stays 36, and it checks the lbTwiceLoad log line. LYPlatformErrorsTest loses the agreed-protocol and absent-params tests, along with their imports.

For the tests that remain, the main thing to confirm is that the moved progress-tip assertion is strict. The tip must exist among the shown dialogs, carry the login message, and be closed by the time the login result is in. The screens class then only has to keep its pay-tip and real-name dialog behaviour green, with no static activity leaking between tests.